The add-vehicle button in the choose-vehicle popup uses a label string of its own. Other add-vehicle buttons in the app probably use a shared one, so the same action can read differently from screen to screen. The popup should use the shared add-vehicle label so the wording matches and there is one fewer string to translate.

In ModalPopupChooseVehicleFragment, the dialog's positive button takes its label from R.string.pbp_choose_vehicle_add_vehicle and calls listener?.showAddVehicle(). That string exists only to name the same action that other add-vehicle buttons probably name with pbp_add_vehicle_button_title_text. The same cleanup is going on elsewhere: the rate-app dialogs are moving from pbp_shell_rate_later to a generic later string, and the duration-steps title is moving to pbp_time_step_choose_duration. I want to point the positive button at the shared string and leave the click behaviour as it is. The items list, the neutral stop-asking/always-ask toggle and its handler stay as they are.

Before this lands I need to check that pbp_add_vehicle_button_title_text exists in every locale. I also need to check that nothing else uses pbp_choose_vehicle_add_vehicle, and remove it if nothing does. A UI test could check that the positive button shows the shared label and still calls showAddVehicle.